The BookSetHomeTest test that stops the mock server and reopens BookSetActivity leaves the first main screen from app start still running. Two live screens can interfere with each other. Tests need a way to close the screen that start opened before opening it anew.

Right now AppStart follows the launcher's intent, builds the target activity with Robolectric.buildActivity(target, next).setup(), and keeps only the Activity from get(). Once it has idled the main looper, nothing holds the controller. A test like withoutTheServerTheShelfShowsWhatItStored then builds a second BookSetActivity while the first is still resumed. Both probably run their loading work and listeners side by side, so the shelf the test reads may not be the one it means to check. With only the Activity in hand, the test can't drive the lifecycle down cleanly.

So I'll keep the ActivityController in a public static field, screen, and still return screen.get(), so callers that use the return value need no change. The test can then call AppStart.screen.pause().stop().destroy() before building the new activity. A static is crude, but it fits this one-shot helper. The field is overwritten on each start, and it is probably stale between tests unless it gets reset. The test should show that the reopened shelf fills from stored data while the server is stopped and the first screen has been destroyed.